When an Arzuros first acquires a target, the leap starts in the same check as the roar and cuts it off, so the roar animation never really shows. The roar should play on its own, with the leap following at the next check.

In ArzurosROARProcedure, the roar branch runs when DATA_arzurosroar is set. That branch probably clears the flag, but I still need to confirm this. Later in the same call, the leap branch reads DATA_arzurosroar again and only leaps when it is false. So on the first target, the leap check sees the already-cleared flag, and unless stunned it leaps in that same call, overwriting the roar. The clean fix is to capture the flag once at the top of the sourceentity block and have the leap condition use that captured value. I prefer this to delaying the clearing of the flag, because that flag also decides between the roar and the wild assault, and moving it would disturb that choice. The ArzurosLeapTimer countdown branch and the stun check stay as they are.

The test should pin down that one tick after the target is acquired, animationprocedure equals "arzurosroar". The existing 125-tick wait becomes 1 plus 124, so the assault-timer assertions keep their timing.